When the backend sends a reply that can't be parsed into the type a caller requested, the request just throws and the caller gets neither data nor an error. Such replies should report through onError, the same way network failures do, so callers always receive an outcome.

In the response callback of TaoPengYouHttpHelper, the reply body is decoded and turned into the requested type with Gson. The only error this path handles is UnsupportedEncodingException, and it passes null to listener.onGetData. If the reply has the wrong shape, for example a number where a list is expected, Gson throws JsonParseException or IllegalArgumentException. Nothing in that catch chain handles those, so the listener is never called. I will add a catch for both exceptions that calls listener.onError with AjaxStatus.TRANSFORM_ERROR and the exception message. I will also post the pending runnable to mHandler when both are non-null. My guess is that this matches what the network-error path does, but I should check that.

A test should use a type whose field conflicts with what the backend sends, then confirm that onError fires and onGetData does not.